The project is full of redundant casts and conversions that lint and the IDE flag as warnings. Examples are casting every findViewById result to its widget type, casting a holder or model to a type it already has, casting a click view to RelativeLayout just to read its tag, and wrapping strings in String.valueOf. These warnings bury real ones and make the adapters and activities noisier to read. I want this boilerplate gone across the adapters and activities, and the code should still compile and behave exactly as it does now.

In the contacts adapter, onBindViewHolder already receives a ContactsAdapter.ViewHolder, because the class is declared as RecyclerView.Adapter<ContactsAdapter.ViewHolder>. It still casts contactList.get(position) to ContactsModel and passes the holder on to initializeViews, which declares its parameter as the plain RecyclerView.ViewHolder. As a result every access to title, phone, contactCheck and contactRelativeItem needs its own ((ViewHolder) holder) cast, including the one inside the click listener. The click handler also casts the clicked view to RelativeLayout only to call getTag, which is a method on View anyway. The ViewHolder constructor casts each findViewById result.

The cleanest fix is to narrow initializeViews to take our own ViewHolder. That removes every holder cast at once, and it is better than keeping the broad parameter type and trimming casts one by one. The model cast should go only if contactList is declared with ContactsModel as its element type, which is probably the case given how contactList.get(pos).setSelected is used without a cast; I still need to confirm the declaration. In the click handler the (int) conversion of getTag has to stay, because getTag returns Object and the int comes from unboxing. Only the RelativeLayout cast is redundant there.

The findViewById casts can go because findViewById is generic on View in the SDK level we compile against, so the target field's type drives inference. I should confirm the compileSdk allows this. Fields declared as plain View, like notificationView in the notification adapter, still work. The same pattern applies in the base menu, notification, invite friend and manage invites adapters, and in the MyQR and RechargeCenter activities. In those files String.valueOf wraps expressions that are already Strings, from concatenation, getString or a getter like getFname, so dropping it changes nothing at runtime. Other files probably carry the same pattern and need the same treatment.

I am deliberately leaving behavior alone. Name and phone are still set only when non-empty, the position tag is still captured at bind time, and holders remain non-recyclable. This is purely a type cleanup. Verification comes down to the project building without new errors and the redundant-cast warnings disappearing. Beyond that, a check that tapping a contact row still toggles the check mark and the selected flag, and that invite and notification rows render the same text as before, pins down that nothing shifted.